In StartActivity, the field that holds the URI passed in from outside is named `uri1`. The name says nothing about what it holds, and a reader has to trace `getData()` to understand it. Rename it so its purpose is plain, with no change in behaviour.

Right now `getData()` takes the incoming view URI and, when it is non-null, logs it, copies its path into `externalFilePath` and stores the URI in `uri1`. `onCreate` then passes both on to MainActivity: the path as the "externalFilePath" extra and the URI through `setData`. A comment explains that `getData()` must run before these calls. The field sits next to `externalFilePath`, so naming it `externalUri` makes the pair match and makes clear that it is the URI that arrived from outside. I am choosing a plain rename over folding the URI into a local or passing it back from `getData()`. This keeps the ordering contract the comment describes, and the flow stays exactly as it is.

The field is private, so any other use of `uri1` has to be inside this class. I still search the class for it, and I update the comment that names the field. Behaviour stays the same: when there is no view data, "" and null are still forwarded. A test, if one is written, should check that MainActivity gets the same data URI and path extra as before, both with and without an incoming URI.